The batch screen for admins works, but its network code is hard to read. The bearer header lives in a variable called `au`, the list of batch ids is `bachList`, and one callback spells out `retrofit2.Call` and `retrofit2.Response` while the others in the same class use the short names. The attendance screen has the same problem: the batch response is `postList` and the spinner labels are `countryList`. I'd like these names to say what they hold, with the requests and the screen behaving exactly as they do now, so the next person to edit this code is not misled.

Each of the four request methods here (`callRestoreBatch`, `callDeleteBatch`, `callAddBatch`, `fetchAllBatches`) builds the same value: "Bearer " followed by the stored token, or a single space when no token is stored. Each keeps it in `au`. The restore and delete methods also copy the `_id` of every selected batch into an `ArrayList<String>` named `bachList` and put it in `req.batchId`. The code works. The trouble is reading it: `au` is cryptic, and `bachList` is misspelled and sounds like a list of batch objects when it holds only ids.

I plan to rename `au` to `auth` and `bachList` to `batchIds` in every method that uses them. These are locals, so nothing outside the method sees the change. The header string, the `Prefs` keys, the `!!` on each `_id` that throws before any request goes out, and the `Callback` bodies all stay exactly as they are. One thing I want to catch is a method where only the declaration gets renamed and a later use still says `au`. The compiler would flag that, so a build is enough to confirm it.

`fetchAllBatches` is the only callback in the class that writes `retrofit2.Call` and `retrofit2.Response` in full. Its siblings already use plain `Call<...>` and `Response<...>`, which means those imports exist, so I can drop the package prefix from both `onResponse` and `onFailure`. The other option would be to qualify every callback the same way. That adds noise and no meaning, so the short form wins. The `onFailure` log stays as it is.

There is one misspelled name I'm leaving alone: `seletedRegList`. It is a field, not a local, so it is probably referenced from adapters or click handlers elsewhere in the class. Renaming it properly needs a project-wide look, and I'd rather do that as a separate step than fold it into a local cleanup.

In `TakeAttendanceActivity` the batch callback gets the same treatment. `postList` becomes `respOrgBatches` and `countryList` becomes `batchNames`, since the latter holds batch names that feed the spinner adapter. I can also drop the one-use `tv` variable and set the adapter on `findViewById<Spinner>(R.id.spBatch)` directly. After the loop bound's `batches!!`, the later indexing and the `getOrNull(0)` call can probably rely on Kotlin's smart cast instead of repeating `!!`. That only holds if `batches` is a stable `val` in this module. If the compiler refuses the smart cast, I keep the assertions. The order of the loop has to stay as it is, because a name and its `BatchesItem` must be added together so that spinner positions keep lining up with `batchList`. The preselected first batch and the `isNotEmpty` guard before `fetchUsersInBatch` also stay unchanged.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The restore, delete and add requests must still carry "Bearer " plus the token, and restore and delete the same list of ids in selection order, with a null `_id` still failing before any call is made. On the attendance side, a response with several batches must still fill the spinner with their names in order and load users for the first batch, and an empty batch list must still load no users. A mocked `userService` that records its arguments is enough to check all of this.